The catalogue data layer uses one catalogue type for the menu response, the DataStore cache and the app model, and the local source's store method is named differently from the call the interface declares. I want a separate transfer type for data moving between the remote and local sources, and consistent method names.

Right now the local implementation exposes setCatalogue taking hg.Catalogue. It runs on its dispatcher inside a try, stores null strings as empty strings and null groups or links as empty lists, and sets the initialized flag so a later read returns the catalogue even with no sections. The interface, though, declares saveCatalogue. I am introducing dto.CatalogueTO, with mutable group and link lists because the repository puts a "show all" entry at their top. It is what CatalogueMapper.map builds from the response and what CatalogueCategories.map() reads back from the cache. Mapping to the domain Catalogue moves to mapCatalogue. So the local override becomes saveCatalogue(CatalogueTO), and its body and null handling stay as they are.

The interface's getCatalogue now returns CatalogueTO?. The local implementation's read path probably needs a look to return null before anything is saved, and callers in the repository will need updating. A test should cover several things. Saving a catalogue with empty sections and reading it back must return it, not null. Null groups and links must come back as empty lists. A read before any save needs checking against the new nullable contract.